WiFi collection has two reliability problems. When an RTT ranging result arrives while a scan is in progress, one can overwrite the other's access-point list, and reads of stored RTT distances can race with writes to them. Throttling is also only re-evaluated after a successful scan, so repeated failed scans never trigger the slower scan interval. Both need fixing.

In the RTT path I map over `wifiData.value` and then assign the result to `_wifiData.value`. This is a read-modify-write with no guard. If the scan path publishes a fresh list in between, one of the two updates is lost. I'll wrap that whole block in `synchronized(_wifiData)`. The scan path probably needs to hold the same lock when it publishes, and I still need to check that. In `scanWifiAccessPoints()` the lookup in `rttMeasurements` is done without any lock. I'll take the lookup under `synchronized(rttMeasurements)` but keep the 10-second freshness check outside it, so the lock only covers the map access. Whoever writes to that map has to lock on the same object, and I need to confirm that too. I chose a narrow lock over a broad one so a slow scan doesn't stall ranging.

The throttling bug is a matter of where the call sits. `detectThrottling()` only runs inside the success branch, right after `scanSuccessTimes.add(scanRequestTime)`. So a run of failed requests never updates `isThrottlingDetected`, and the loop keeps the 5-second interval when it should back off to 30 seconds. Moving the call out of that branch makes it run after every attempt. A test should feed the loop only failed scans and check that throttling is detected and the 30-second interval is chosen. A second test should check that an RTT update and a concurrent scan result both survive in the published list.